On a phone with no Bluetooth adapter, or with external storage removed, tapping the main screen's circle button should still open the device-list popup. Today that path is probably not safe when either is missing. The list should simply open without starting a scan, so the app stays usable on such phones instead of failing at its main entry point.

In MainActivity, tapping circleButton opens the update popup (the device list) and starts a Bluetooth scan. An existing test checks that ten seconds later the scan stops and the status text reads connect_device. The button path probably assumes that a BluetoothAdapter exists and that external storage is mounted, maybe for a file path. With neither, it likely dereferences a null adapter or fails on storage before the popup is shown. I still need to look at the click handler and whatever it calls to find every such spot. I would rather guard those spots so the popup opens and scanning is skipped than hide or disable the button. The list is still the place the user expects to land, and the button keeps working.

The guards belong in the activity's code, and other files may need the same care. The scan-timeout behaviour covered by the existing test has to stay as it is when Bluetooth is present. A new test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), start the activity, and click circleButton. It should then idle the main looper and assert that getUpdatePopup(activity).isShowing(). I should also confirm that these static shadow settings are reset between tests, so they don't leak into the scanning test.